The adapter's bind code has a run of stray blank lines in the middle. It also casts views to TextView in places where only View methods are called, such as setPadding and apply on the zhuiwen button. This is cleanup, not a behavior fix. The noise makes the bind logic harder to read and adds compiler warnings, and the layout and visibility behavior must stay exactly as it is.

In ZhuiwenItemAdapter the bind code sets the content time text. It then hides the picture RecyclerView when fujian is empty. Otherwise it pads contentTime by 5dp on top, zeroes contentText's padding, and shows the pictures. Both padding calls cast to TextView, but setPadding is defined on View, so the casts do nothing. The zhuiwenButton block is also wrapped in a TextView cast before apply. As far as I can tell, that block only sets visibility and click handling, which are View members. I still need to confirm nothing inside it touches TextView API such as text. If it does, that cast has to stay. The block of empty lines before the picture section should also go.

I'll drop the casts rather than switch to a typed getView<View> call. That matches how the same button is being cleaned up in ZhuiwenButtonAdapter, and the similar holder.getView cleanups in SettingActivity and MineFragment. The casts on lines that set text stay, because those really need TextView. No behavior changes, so the main check is that the project still compiles. A quick look should confirm padding and button visibility are unchanged, both with and without pictures and for the last doctor reply.